Some parameters in UserUtils have misleading names. savetestName takes its value as "examid", and getPersonInfo calls its lookup key "headPhoto" even though it switches over several keys. Readers and callers get confused, so the parameters should be named for what they actually hold, with no change in behaviour.

In UserUtils, savetestName(String examid) stores its argument under the "testName" preference. The parameter name probably came over from the saveExamId method just above it and suggests an exam id is expected. getPersonInfo(String headPhoto) switches on that argument, and "headPhoto" is only one of its cases. So the name describes one possible value rather than the role of the argument. I'll rename them to testName and key. Renaming the methods, or replacing the string switch with constants, would touch callers and go beyond the aim of fixing names.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour is identical. The same preference keys are read and written, and the switch cases stay as they are. The same clean-up applies to resultAllWords in FastretrievalActivity, whose ResultBean argument was misleadingly named questTagList. No new test is really needed. Existing behaviour should simply hold: savetestName followed by a read of "testName" returns the value, and getPersonInfo("headPhoto") still returns the stored photo.